In the spoken-English sentence exercise, moving on to the next sentence breaks the listen button when that sentence's sample audio fails to load. After pressing submit on the first sentence, the second sentence's sample may not download. The student should then be able to press the listen button again and retry. Today the retry hits the audio player from the previous sentence, which has already been released. On a real device that call is refused, and the student is left unable to hear the sample. Retrying a failed sample should work reliably, without a crash.

When the student submits and the screen advances to the next sentence, OralworkListenSentenceActivity releases the existing mediaPlayer and calls downLoadMp3 for the new sentence. The field still points at the released player afterwards. If the download succeeds, a new player is probably created and the stale reference never matters. If the download fails, nothing replaces it. The rv_origine_play handler, or whatever retry path it triggers, probably sees a non-null mediaPlayer and calls into it. A released MediaPlayer on a device throws IllegalStateException for most calls, so the retry never gets a usable player.

The smallest correct fix is to clear the field right after release, so that a null mediaPlayer means "no player". The surrounding code already uses that meaning, for example the null check before releasing. I could instead guard every use with extra state tracking whether the player is released, or catch the exception at each call site. Both spread knowledge of the release across the class, while a null field reuses the check that is already there. I still need to look at the other places that touch mediaPlayer. Any that dereference it without a null check would now throw a NullPointerException instead of an IllegalStateException, so they may need a guard or to create a fresh player first.

The edge case that matters is the failed download followed by a second tap. The player must be rebuilt, or at least not touched, before the retry. Robolectric's ShadowMediaPlayer is lenient by default, so an ordinary test would not show the bug.

The test signs in as a student and adds a homework with two sentences. The second sentence's sound_eng_url points at a path the test server cannot serve. The test opens the sentence screen and waits for submitBtn to become visible. It then switches the player's shadow to the EMULATE invalid-state behavior so released-player calls fail as they do on a device. It taps submit, waits for rv_origine_play to become enabled, taps it to retry, and waits for it to become enabled again. That confirms the retry runs through without touching the dead player.